ResourceImageLoader still reaches the analytics store through the old AppState storage class. Other code now goes through AldanoApp for the same storage access. The loader should use that same entry point so the resource download bookkeeping lives in one place. It also needs to keep compiling once the old class is retired.

When a resource finishes downloading, the loader builds a values dictionary. It holds the resource id, its URL from resourceUrls, and resource_downloaded set to 1. It passes these to AppState.getAnalyticsSdk().update on the "config" table, keyed on "resource_downloaded", and then sends a progress message to the handler. ConfigThread and GalleryActivity are moving from AppState and AppGlobals to com.almetra.storage.AldanoApp, and the detail activities already call AldanoApp.getAnalyticsSdk(). That leaves this loader as a holdout on the old class.

The fix is to swap the import and the one call site over to AldanoApp.getAnalyticsSdk(). The update arguments and the handler messaging stay as they are. Elsewhere, clearTable, select and a become delete and query, so I still need to check that update keeps that name on the SDK that AldanoApp returns. A test should confirm that after a download the config row for that resource id reads resource_downloaded = 1, and that the progress message still goes out.